The data binding implementation classes for the account and first-time-login screens compare property change ids against bare integers such as 216, 44, 129 and 180, and pass raw numbers to notifyPropertyChanged. These numbers depend on how the bindable properties happen to be numbered. When a property is added or renamed, the numbers shift, and the views silently stop refreshing or refresh the wrong fields. Each id should instead be tied to the named bindable property it stands for. That keeps change handling correct as the model classes evolve, and a reader can tell which property each branch reacts to.

Right now onChangeBindEmailBR in ViewBindEmailBindingImpl walks through a chain of fieldId comparisons against literals: 0 for the whole object, then 44, 129, 233, 124, 265, 180, 32 and 211. Each branch ORs a mask into mDirtyFlags. For example, 0xe marks the email text, its message and its visibility, 0x6c covers the message and visibility bits for both fields, and 0x70 covers the three OTP bits. The model setter also calls notifyPropertyChanged(216) before requestRebind. The comments explain what the masks mean, but nothing in the code says which property 44 or 129 is. The same ids also recur across sibling classes: 129, 233, 180 and 32 show up in the trading password, change password and first-time login bindings too.

The real problem is the coupling. These integers are positions in the generated BR id table. That table is renumbered whenever a bindable property anywhere in the module changes. A literal that was correct yesterday can now match a different property, and nothing fails to compile. So I want every comparison to go through the BR constants. That means BR._all for the zero case, BR.email, BR.buttonClick, BR.buttonOtpClick, BR.emailValidMessage, BR.emailValid, BR.otp, BR.otpValidMessage and BR.otpValid, plus BR.bindEmailBR for the notify call. Each file then needs an import of com.lordebex.BR. I could add local named constants instead, but they would still hold the stale values. The BR fields are the source of truth, so referencing them directly is the only option that tracks renumbering.

I must not touch the masks, the synchronized blocks or the return values. This work only swaps identifiers, and the bit assignments stay exactly as they are. I need to map each literal to the property its mask implies. For example, 265 has to become emailValid because it sets 0x8, the visibility bit. I should also check that the BR fields are static final ints, so the branch structure keeps compiling. The same conversion goes into the trading password, change password, first-time login and other binding classes, using the same names for the shared ids.

A test should set each bindable property on a BindEmailBR and assert that the expected views rebind. Email should refresh text, message and visibility. OTP should refresh only the OTP trio. A whole-object change should refresh everything. Ideally the test still passes after a new bindable property is added elsewhere.